XML documents written to disk can be corrupted when the platform default charset differs from the encoding the output format declares: the header says one encoding, but the bytes on disk are in another. Separately, resolving the bundled DTD during parsing reuses one shared source whose stream has already been closed, so later matches or parses may fail. Both the written file and the DTD resolution need to be reliable.

When the serializer writes a document, it is handed a writer from FortifyTools.createFileWriter. That writer encodes characters using the platform default charset, so the encoding named in the XMLSerializer's format may not match the bytes that end up in the file. Non-ASCII content then breaks on machines whose default is not that encoding. If I give XMLSerializer a raw byte stream from FortifyTools.createFileOutPutstream instead, the serializer does the encoding itself, following the format. That keeps the declaration and the bytes consistent without setting the charset in two places. I need to confirm that helper exists and returns an OutputStream. The import changes from FileWriter to OutputStream, and the existing IOException handling and close logic should carry over. A test should write a document with non-ASCII characters under a declared encoding and read the bytes back in that encoding.

In the entity resolver, every match closes the shared IS and then returns the same SOURCE object, which wraps that closed stream. So the second lookup, or the next parse, gets an exhausted or closed stream. I will build a fresh InputSource on each match over a new ByteArrayInputStream of DTDSTRING, encoded as UTF-8. A test should parse twice, or resolve the DTD twice in one parse, and expect both to succeed.